The claims screen ("Mis Reclamos") does not build against the app's own code. It depends on helper packages and base-activity methods that the rest of the app does not use, for session and permission checks, titles, loading indicators, menus, dialogs, toasts, file downloads and error logging. Even where it runs, its layout is inflated but never placed on screen, so the list and the no-records panel stay invisible. It should compile with the same shared base activity, repository, toast and logging facilities that the other screens use, and it should actually display its content.

Right now the activity imports a set of bare, top-level packages: databinding, reclamos, servicios, sesion, permisos, dialogos, utilidades, tipos, notificaciones and registro. It also calls base methods such as validarSesion, tieneAcceso, setTitulo, setNombrePantalla, mostrarCarga/ocultarCarga, intentarRefrescarDatos, mostrarLogin and menuHelper.establecerOpcion. The other screens in the app, such as DatosPersonalesActivity and EmergenciasActivity, are built on com.valmemex.common (MenuSection, NotificationType, logging helpers), ColoredToast, SyncRepository and the same BaseActionBar. So the fix is to move this screen onto that vocabulary: requiereAutenticacion and requierePermiso(MenuSection.ReclamosConsumos) for the guards, cambiarTituloYDatosMenu and logFireBase for the title and screen name, mostrarProgreso/ocultarProgreso, intentRefresh, menuDrawer.setSelection, ActualizarToken, and logError. I'd rather match what the rest of the app already calls than add shims that recreate the old names.

The person id comes from SyncRepository(this).bearerTokenModel.IdPersona. I force it non-null before toInt. The authentication guard at the top of onCreate runs first, so the token should be there by the time initViewModel runs. If it is missing, the crash at that point is at least explicit. File downloads in the AsyncTask also go through SyncRepository, via descargarArchivoConsultaReclamo. The model on the reply is read as the Modelo property rather than through getModelo(). The notices become ColoredToast(context, 1, NotificationType.X).showMessage(...), keeping the same duration argument and notice kinds as before. The files dialog uses a plain AlertDialog.Builder. I still need to confirm that an AlertDialog import is present in the import block, because I'm not adding one in the group I'm editing. ConsultasReclamosViewModel and DetalleReclamoFragment lose their imports, which probably means they sit in this activity's own package. That also needs a check.

The display bug is separate and more important to users. ActivityConsultasReclamosBinding.inflate(inflater) is called with no parent, and nothing adds binding.root anywhere. The existing comment says exactly that. Every view reached through the binding therefore lives in a detached tree. I'll add binding.root to frmActivityBaseSinSwipe right after inflating. The binding now comes from com.valmemex.jsmovil.databinding. I'm keeping the parentless inflate plus an explicit addView rather than switching to the inflate(inflater, parent, true) overload, because the explicit form keeps the binding creation unchanged and makes the attachment obvious. One edge case: without a parent at inflate time, the root's own layout params are dropped. I should check that the frame's defaults still fill the space.

Both findViewById lookups, and the ExpandableListView lookup in loadListaReclamos, get a non-null assertion. A missing id then fails at the lookup itself, instead of later at the visibility write or the adapter call, which is easier to diagnose. The order in onCreate stays the same. Both guards run before any view lookup, and the view model is created before initViewModel so its safe calls don't silently skip loading.

The dispatch logic itself keeps its shape. CARGANDO shows progress. EXITO hides it and fills the list or the no-records panel. ERROR hides it and shows the "ERROR" toast. Any other state only hides it. In the download post-step, an offline reply is still checked before authentication, and only a null reply or Resultado false reaches the error notice and the log call.

A test should cover the following. After onCreate, binding.root is a child of frmActivityBaseSinSwipe. A failed authentication or permission check finishes the activity before any layout is touched. Each Estado toggles the progress indicator as described, with a toast only on ERROR. onStart selects nav_consultas_reclamos in the drawer on every start. An unauthenticated download reply triggers ActualizarToken.